The login success toast passes a bare literal 1 as its duration, which is hard to read and says nothing about how long the message shows. Use the named long-duration constant so the intent is clear, and keep the comment in onError accurate about what the success path passes.

In the login listener, the success callback casts the response to JSONObject and shows it in a Toast with a duration of the literal 1. Android's Toast.LENGTH_LONG has that same value, so using the named constant keeps the behavior and makes the intent readable. Nothing else in the success path moves: the UserInfo request still follows, built from mTencent.getQQToken().

The onError handler passes 1000, which is not one of the two Toast duration constants. Its comment compares this to the success path, so I only update that comment to say the success path now passes LENGTH_LONG (1). I leave the 1000 alone, since this change is limited to the success toast. No test is practical for a toast duration, and the visible behavior of the success path should stay the same.